The speech bubble class in app.game3 still targets an older set of engine types and members. Its base class, owner type, drawing surface, text and font helpers, icon drawing and paging animation all use the old names. Neighbouring classes in the same package, such as the resource cache, message log and worker, now build against the shared app.game types. The bubble needs to move to that same API so the package builds as a whole.

Bubbles should behave exactly as they do today. They follow their speaker, time out, scroll in, page through multi-line text, and disappear when the speaker's current bubble changes.

Right now SpeechBubble extends Stage and is driven through update(). Each tick it copies the owner World's anchorX and anchorY into its own position. It sets baseOffset from anchorHeight plus constants[5], counts timeLeft down while it is positive, and shrinks scrollOffset while that is greater than constants[2]. It then removes itself from the updates and items lists in three cases: the owner's activeBubble points at another bubble, the owner has no active bubble, or timeLeft has reached zero. create() sizes the width, wraps the text through Fonts.wrapper, binds the bubble to the World and registers it in items. open() splits the text on newlines. When there is more than one page, it keeps the bubble in current and attaches an Animation over Resources.bubbleFrames. That animation later calls advancePage to step pages or clear the owner's activeBubble.

The problem is not in this logic. The rest of app.game3 has moved onto the shared app.game types. ResourceCache now uses Client and ObjectMap, MessageLog uses Console and Text.lineWrapper, and Worker walks Console.players as Game objects and reads name. So a bubble that still expects World, Stage, Painter and Fonts no longer fits the objects its callers hand it. I will import app.game.* and retarget every dependency. The base class becomes Registry, the owner becomes Game (x, y, baseline, activeBanner), and the ticker becomes BannerView over Theme.bannerTexture. Drawing goes through Graphics2, Text.wrapper and Text.body, and Shapes.draw. Splitting moves to StringUtil.split, and the narrow-width check reads Display2.g instead of Messages.mode.

I am choosing a straight retarget over a thin adapter that would keep World-shaped fields on top of Game. An adapter would bring back the names the other classes just dropped, and it would make two objects hold the same owner state. The lifecycle hooks need extra care, because Registry and BannerView call back by name. update() therefore becomes onTick() and advancePage() becomes advance(int, Object), keeping the same signature and the same constants[4] event check. If these names do not match what the new base class and BannerView actually call, the bubble will compile but never tick or page. I still need to confirm both against app.game.

The list mapping is the subtle part. The old code adds bubbles only to items but removes them from both updates and items. The new code adds to all and removes from visible and all. I am inferring that items maps to all and updates maps to visible. I should check how Registry uses those two vectors, so that a bubble is neither left visible after removal nor dropped from ticking early. Likewise, baseline should mean the same vertical offset that anchorHeight did, or the bubble will float at the wrong height. Display2.g has to carry the same mode value that Messages.mode did for the constants[7] width override.

Other code has to follow. Every caller of SpeechBubble.open or create must now pass a Game. Anything that read or cleared World.activeBubble must use activeBanner instead, including the owner-side code that replaces a speaker's bubble. These places probably sit in files I have not touched yet, and they still need a look.

A test should cover several cases. A single-line open creates a bubble that follows its Game's x and y and is removed once timeLeft hits zero. Opening a second bubble for the same Game removes the first one on its next tick. For a multi-line string, advance with the constants[4] event should show each page in order. After the last page, it should leave the owner's activeBanner and SpeechBubble.current both null.